The order-number task, which fetches appointment registration orders, is still built on the old request layer. It extends the old base task, takes the old request-callback type in its constructor, and overrides the old method names. The shared network base is moving to a new task base class and a new listener type, so this task has to be ported to them to keep compiling. Its behaviour must stay the same: success is always reported under 2228 and failure under 2227, whatever code the server returns.

OrderNumberTask extends BaseRequestTask. Its constructor takes a com.network.request.callback.RequestCallback, and it overrides sendRequest(Retrofit, String). That method creates OrderApi, calls queryOrderNumbers with the headers and orderNumberReq, and enqueues a ListResponseCallback. In that callback, getSuccessWhat and getFailWhat ignore the incoming code and pass the fixed values 2228 and 2227 to super. The sibling tasks (order take, prescription list, prescription details, pay) are moving to or already on BaseApiTask, and moving to com.base.net.listener.RequestListener, request() and onSuccess/onFailed. This one should follow the same pattern rather than keep an adapter around the old base class.

The port is a rename, not a logic change. I swap the import and superclass, change the constructor parameter type, and rename sendRequest to request and the two callback overrides to onSuccess and onFailed. The 2228 and 2227 values stay as they are, and so does the comment explaining that they replace the server code. The return type stays int and the arguments passed to super keep their order, including errMsg on failure. Callers that build OrderNumberTask with the old callback type will need updating, and that still needs a look. A test should check that a successful response is delivered under 2228 and a failed one under 2227 regardless of the server code, and that the request still goes through queryOrderNumbers.